The settings and download screens store their incoming Intent in a field called `h`. The name says nothing about what it holds, which makes these activities hard to read and change. The field should have a descriptive name, with no change in behaviour.

In `onCreate`, this activity stores `getIntent()` in `h`. It reads the date-format index from `INTENT_KEY_DATE_FORMAT`, with a default of 0, and uses that index on `SettingsFragment.dateFormat` to pick the selected text for `SettingItemAdapter`. Nothing is declared locally, so `h` is probably a field inherited from `BaseActivity` or a class above it. Its one-letter name is the whole problem.

I could add a local `Intent` variable in each activity. That would leave the unclear field in place, and the download window would still assign `h` and pass it to `setResult`. So I'll rename the field itself to `intent` where it is declared, and update every use in the same pass. That covers the time, video, thumb and transfer settings screens and the download progress window. Names like `a` and `O()` get the same treatment. Behaviour must stay identical: the same extra key, the default of 0, and an out-of-range index still failing when the adapter is built. A compile plus opening the screen with and without the extra should give the same selected row as before.